The constructor of Ox runs a null check on its javaTypeEnhancementState argument before calling the superclass constructor. Java requires the super call to come first, so the class does not compile. It needs to build while still null-checking the argument with the same message.

Right now the Ox constructor calls hf3.p on javaTypeEnhancementState with the message "javaTypeEnhancementState", and only then calls super(javaTypeEnhancementState). In Java a constructor body must start with the explicit super call, so this ordering is a compile error. That single misplaced statement keeps the class, and probably anything that depends on it, from building. The fix is to call super first and then run the same hf3.p check with the same message. I keep the check rather than dropping it, because callers likely rely on the parameter annotation and the explicit guard.

One side effect is that a null now reaches the u0 constructor before the check runs. If u0 dereferences the argument, the failure would surface there instead of through hf3.p, so u0 still needs a look. Doing the check inline inside the super argument expression would keep the original order, but it is less readable. A test should confirm that the class compiles and that passing null still throws.